The floating window test requires the panel's widget button to stay unwired whenever the stored "widgetOpen" flag is set. That flag can outlive the widget, so the test locks in a behaviour we don't want to promise. Only the "widget" setting should be held to this.

Right now the test launches the widget host and checks that one window exists. It then turns the "widget" setting off, opens the panel, and asserts that widgetStart has no click listener and no drawable. After that it turns the setting back on and writes widgetOpen=true into the "widget" preferences. It closes windows().get(1) through R.id.x, idles, and asserts that a fresh panel's widgetStart is still unwired. That last part makes a persisted boolean the thing that decides the button's state. If the host goes away without clearing widgetOpen, the button would stay dead, and the test would treat that as correct.

I'm removing that whole second half, along with the comment that names both conditions. I'm not rewriting it against some other signal. The production gating lives in another file, and this work doesn't change it, so that logic still needs its own look. What the test should keep pinning is the clear contract: with "widget" false, widgetStart has no listener and no drawable.